The draft-removal callback still depends on the in-house LocalBroadcaster wrapper and on a click-listener base class at an old package path. The app is moving to the AndroidX local broadcast manager and a consolidated listener package. This file needs to follow, so the module compiles and deleting a draft still notifies other screens.

Today DraftRemoveCallback deletes the draft through UrlUtils.deleteDraft, removes the row from the DraftAdapter, then gets a LocalBroadcaster instance from DYApplication.appContext. It uses that instance to send an intent with the action "club.bradelix.dianjian.broadcast_local_update_topic_chat_draft", flagged "remove", so listening screens drop the draft with that id. PostActivity and EditUserInfoActivity are switching their fields and getInstance calls to androidx LocalBroadcastManager, and BaseClickListener is settling under app.listener. This file's imports therefore need to match. I'll swap the type and the getInstance call in place. I won't wrap it behind a helper, because the other activities use LocalBroadcastManager directly and consistency matters more.

The action string and extras stay untouched, so receivers keep matching. I probably need to confirm the sendBroadcast call has the same signature on LocalBroadcastManager. I also need to check the androidx.localbroadcastmanager dependency is declared in the build. A test should delete a draft and assert that a receiver registered through LocalBroadcastManager gets the intent with the matching id and remove set to true.